When a user picks "Change language" in the Profile menu, the app restarts and reports an Arabic locale, but its own labels do not follow. The bottom navigation, home cards, requests list, create-request validation messages and the profile menu should all appear in Arabic. Choosing "Change language" again should bring English back. Today an Arabic-speaking employee gets a mirrored screen with English words on it, which is the reason they switched in the first place. The behaviour should be covered by a test so it does not slip again.

The profile menu tests use a `menu` helper. It signs in with the given email and password, selects the profile tab on `bnv_home`, waits until the email shows in the header, drains whatever the home screen already started, and picks a menu item from the popup. The existing language test follows the switch through `DummySplashActivity` to a new `MainActivity` and only asserts that it lands on a `MainActivity` whose configuration locale is "ar". It never checks that any visible text is actually Arabic, so a build with no Arabic string resources passes it. That is the gap I am closing. The text itself probably comes from Arabic `values-ar` resources that need to exist or be completed elsewhere in the project. This test is meant to pin that behaviour down.

A round trip needs the second menu pick to happen on the Arabic `MainActivity` that the first switch produced. `menu` always starts with a fresh sign-in, so it cannot do that. I am splitting it. A new `pick` takes an existing activity and does the tab selection and popup work. `menu` stays a one-line wrapper around `TestApp.signIn` plus `pick`, so the other tests keep calling it unchanged. Signing in again for the second switch would build a different activity and would not show that the stored language flips back from the Arabic state. The header wait in `pick` keys on the email address. Email is not translated, so the same wait works on the Arabic screen.

The new test makes these checks on the Arabic screen:
- The home item of the bottom bar is "الرئيسية".
- The home content eventually contains "الإجازة السنوية".
- After switching to the requests tab, "جميع الطلبات" shows up.

For validation messages I build `CreateRequestActivity` directly with Robolectric. The "tag" extra is `ar.getString(R.string.create_letter_req)` rather than an English literal. The activity probably compares the tag against the localized resource, so a hard-coded English tag would stop matching under Arabic. Submitting the empty form through `Forms.submit` should raise "يرجى اختيار نوع الخطاب".

Next I pick the language item again from the Arabic activity. After following the restart, I read the latest popup window from the shadow application. Its change-language entry must read "تغيير اللغة", which shows the popup menu is localized too. Two calls to `TestApp.next` reach the new main screen, and its home item must be "Home". That last assertion catches a switch that only ever goes one way.

Another test has to adapt. `RequestDetailsTest.r3DetailsInArabicUseTheArabicLayout` currently sets the language after signing in and then looks up a row labelled "Pending". Once status labels are translated, that no longer matches a real switch. It should store "ar", restart through `DummySplashActivity` as the app does, and look up the row by "قيد الانتظار". Its layout assertion stays as it is.